EnglishJokesDBHelper and HindiJokesDBHelper each carry their own full copy of the code that copies a prebuilt database out of assets, opens it read-only and closes it. EnglishMessagesDBHelper already has this logic for the message databases. Because the copies are separate, a fix or behaviour change in one helper does not reach the others, and reading one helper means reading the same boilerplate again. The jokes helpers should use the single shared copy-and-open behaviour. Their existing public methods and table queries should keep working for callers.

Right now EnglishJokesDBHelper extends SQLiteOpenHelper directly with DB_NAME set to "englishjokes". It works out DB_PATH from context.getDatabasePath and leaves onCreate and onUpgrade empty. Its createDataBase calls getReadableDatabase first so the databases directory and file exist. It then copies the asset over that file on every call, and turns any IOException into an Error. openDataBase opens a separate read-only handle into myDataBase, and close releases that handle and the helper's own. HindiJokesDBHelper holds the same code over "hindijokes". Only the table-specific query_ methods, such as query_boygirl reading BOY_GIRL, differ between them.

The problem is duplication. EnglishMessagesDBHelper already exposes a protected constructor taking a context and a database name, meant for helpers that run the same logic over their own asset. Its comment names only the Hindi and Bangla message helpers. The jokes helpers can use the same constructor and pass their own asset name.

I'm making each jokes helper extend EnglishMessagesDBHelper and call super(context, "englishjokes") or super(context, "hindijokes"). Pulling the logic into a new abstract base would be cleaner, but the code already offers the name-taking constructor, and reusing it keeps the change small. The cost is that the jokes helpers inherit query_ methods that name tables their databases do not have. I'm stating that in each class comment so nobody calls them by mistake. I'm also widening the base constructor's comment so it no longer lists only two helpers.

Some things still need a check in EnglishMessagesDBHelper. query_boygirl and the other jokes queries use myDataBase directly, so that field has to be visible to subclasses in the same package. The path and asset name have to come from the dbName argument, not a fixed English name. Callers use createDataBase and openDataBase on the jokes helpers, so the inherited versions need the same signatures and the same throws declarations. Behaviour like copying on every call and wrapping copy errors in Error probably carries over unchanged, but I'll confirm that rather than assume it. I'll also check that the database version the base passes to SQLiteOpenHelper is what these helpers used before, which was 1.

A test should build EnglishJokesDBHelper and call createDataBase and openDataBase. It should then check that the file at getDatabasePath("englishjokes") holds the asset's contents, and that query_boygirl returns rows from BOY_GIRL. The same test should run for HindiJokesDBHelper against its own asset. It should also check that close releases the read-only handle and that a second createDataBase still succeeds.